A start position set on the audio decoder through seekTo cannot be checked against the clip's length, because the decoder only learns that length once decoding has begun. Any check on the requested position runs before the length is known, so a position past the end of a short file is not caught before decoding. The decoder should know the audio's duration as soon as the file path is set, so a start position can be validated up front. Decoding itself, including seeking to a valid start point, should keep working as it does today.

Today mAudioTime is filled in only inside the start routine. It walks the extractor's tracks, picks the first one whose MIME starts with "audio/", and reads KEY_DURATION from it. setAudioPath only stores the path. Anything that reads mAudioTime between setAudioPath and the start of decoding probably sees whatever value it was given at construction, most likely 0, so a check in seekTo on millis against the length is probably meaningless at that point.

The fix is to read the duration when the path is set. In setAudioPath I open a short-lived MediaExtractor on the path, find the audio track, read KEY_DURATION if the format has it, divide by 1000 as now, and always release the probe in a finally block. A missing file or bad source is only logged, not thrown, because setAudioPath returns the builder and callers chain on it. Starting the decoder earlier just to learn the length is not an option, since the seek has to happen before decoding. Keeping the one long-lived extractor and opening it early would move resource ownership around, which is more risk than a second cheap open.

Both places now need the same "first audio track" search, so I pull it into a static helper, audioTrack, that returns the index or -1. The start routine uses it, selects that track, seeks to mDecodeTime * 1000 with SEEK_TO_CLOSEST_SYNC when mDecodeTime > 0, and creates the codec from that format's MIME. It no longer sets mAudioTime itself. Edge cases: a file with no audio track gives -1 and leaves mAudioTime alone. A format without KEY_DURATION also leaves it alone. A null MIME is skipped.

For the test, Robolectric's ShadowMediaExtractor ignores seekTo, so I need a shadow that records the requested time in microseconds. With a short clip of 1.5 seconds, the test should check that a valid start position reaches the extractor as the right microsecond value. It can also check how a start past the end is handled, but how seekTo treats that still needs a look.